In the material list screen, the thread that removes the selected items is named as if it downloads something. The private removal method also has an oddly capitalised, misspelt name. Both names should say plainly that they delete the selected items, so readers aren't misled.

Right now the delete button's click handler builds a Thread called downloadThread. Its run() calls DeleteFIle() and then signals the handler, which calls offlineData() on the main thread. The method's doc comment says what it really does: it loops over materials_utilses, and for each selected item that has something stored, it blanks the survey data in the database. Unselected items and items with nothing stored are left alone. So the thread name suggests downloading, the method name suggests removing one file, and "FIle" is neither camelCase nor spelled right. I'll rename them deleteThread and deleteSelectedItems, which describe the threading and the per-item selection behaviour.

This is only a rename. The logic and the order of calls stay the same: delete, then the handler message, then the refresh. I'll also update the inline comment that names the method. The method is private and the thread is a local variable, so there are probably no other callers, though I'll search the file to be sure. Nothing new needs a test. The existing delete-then-refresh behaviour should act exactly as before.